The discussion tabs and the test screen's pager still rely on a private, home-grown fragment callback layer: a custom state-callback base class and a custom fragment type. The rest of the pager stack is moving onto the standard AndroidX ViewPager2 FragmentStateAdapter. As long as the lifecycle hook that wires up tab scroll routing and question submit listeners uses the old callback contract, it cannot be registered with the new adapters. Tab scroll forwarding and question submission in the test screen need to keep working once the pagers are standard AndroidX adapters.

Today FragmentLifecycleHook extends FragmentStateCallback and overrides two void methods. onStateChanged takes a UiFragment and a Lifecycle.State. For kind 0 it checks the state and gives a BaseSwipeRecyclerFragment a stateHolder that routes nested scrolling to TabPagerAdapter.onNestedFragmentScroll. onFragmentAttached, for kind 1, finds a QuestionSubmitHost and gives it a WeakActionTask built on a weak reference to the TestFragment owner. TabPagerAdapter registers the hook by casting an internal dispatcher's callback list to CopyOnWriteArrayList and adding to it directly. That only works while the adapter has its own custom base class.

TabPagerAdapter and TestPagerAdapter are becoming FragmentStateAdapter subclasses. The hook therefore has to become a FragmentStateAdapter.FragmentTransactionCallback so it can go through registerFragmentTransactionCallback and unregisterFragmentTransactionCallback. The closest matches in that API are onFragmentMaxLifecyclePreUpdated, which receives the fragment and its new max lifecycle state and so replaces the old state-change hook, and onFragmentPreAdded, which replaces the attachment hook. Both return an OnPostEventListener rather than void. I could return null, but calling super keeps the default no-op listener behaviour from the library, so every exit path returns the super result. That includes the non-matching kinds, so those still do nothing extra.

The parameters change from UiFragment to androidx Fragment. The instanceof checks and casts to BaseSwipeRecyclerFragment and QuestionSubmitHost stay as they are, so fragments of other types are still skipped quietly. The Intrinsics null check on the state keeps its "maxLifecycleState" name, which now matches the library parameter. One timing difference needs a look: pre-added fires before the fragment is added, not after it attaches. The listener is just a field assignment, so that is probably fine. I should still confirm that BaseQuestionFragment does not read submitListener any earlier. The max-lifecycle callback may also fire more often than the old state callback did, but reassigning stateHolder is idempotent.

The adapters' onAttachedToRecyclerView and onDetachedFromRecyclerView must switch to the register and unregister methods. The TestFragment side needs to register its kind 1 hook the same way. A test should cover three cases. A kind 0 hook registered on a TabPagerAdapter should set stateHolder on swipe fragments when their max lifecycle updates. A kind 1 hook should set submitListener on question fragments when they are pre-added. Other fragment types and other kinds should be left untouched.